The settings screen's update download can crash when the first progress message already reports the download as complete, for example a small file or a total of zero. Setting taps that carry an empty tag are also sent to analytics as meaningless events. Both should be fixed.

In the handler's case 1, the `Notification` is created lazily, and only inside the `downloadBytes < totalBytes` branch. If the first message has `downloadBytes` equal to or above `totalBytes`, nothing creates it. The completion path after that branch probably updates or posts `notification`, so it would hit a null. I'll move the lazy creation, with its icon, `contentView` and `tickerText`, ahead of the comparison. That way every path gets the notification. I'd rather do this than copy the same block into the other branch, and the null check still ensures it is built only once. A test should send a first message where the downloaded bytes reach the total and check that no crash occurs and the notification shows.

Separately, the click handler reports `tag` whenever it is non-null. Some cases may leave it empty. Switching to `TextUtils.isEmpty` skips both null and empty tags. I still need to confirm that `android.text.TextUtils` is imported in this file.